Room users that come from the gateway carry only a uid, a nick name and an avatar. The extra details the gateway sends alongside them, such as an avatar pendant and a verified mark, are thrown away. As a result, room UI cannot show these extras. Room users built from gateway data should keep those extras and make them available, and a missing or unusable value should do no harm.

Right now UserInfo copies uid, nick name and profile image from the proto and ignores everything else. The gateway also sends an extra field, a JSON string holding the pendant and verified-mark data. UserInfoExtraBean already exists in the general bean package, so I can decode into it rather than create a new type. I'll keep the raw extra string and also hold a decoded extraBean. That bean starts as an empty instance, so callers never have to check for null. Decoding goes in a public convertCommonData method called at the end of the proto path. It is public because any UserInfo filled some other way, for example by Gson, probably needs to call it itself. Adding @SerializedName to all the fields except extraBean makes the JSON keys explicit (nick_name, profile_image, extra).

Edge cases: an empty or null extra returns early, and if JsonUtils.fromJson gives back null, the default bean stays in place. I still need to check whether JsonUtils.fromJson throws on malformed JSON or returns null. The other parseProto overload for UserProto.UserItem probably doesn't get extras, and I should check that. Tests should cover three things: a valid extra fills extraBean, an empty extra leaves the default bean in place, and unparseable input does not replace it with null.